The bookings, groups and booking-details test helper classes each carry their own copies of the same plumbing. Each has its own way to reach the API service, run a call as the signed-in driver, read the id out of an untyped answer and sign a driver in. Some also have list, refresh and dialog-screenshot helpers. The copies have already drifted apart, for example in how the API call is wrapped. I want one shared set of these helpers that every feature's test data uses, so a fix or change to how tests reach the backend or the screen happens in one place.

Today BookingsTestData defines api(), which returns ApiClient.INSTANCE.getApiService(). Its call() takes a Call<BaseResponse<T>>, wraps it with ApiTaskExtensionsKt.toTaskWithAuth(call, null) and awaits it through AppTestSupport. A private id() casts the answer to a Map and reads "id" as a Number. It also has signInAs, which signs in through FirebaseAuth with AppTestSupport.PASSWORD and returns the driver id from getDriverByFirebaseUid. Then there is pullToRefresh, which pulls the private mListener out of SwipeRefreshLayout by reflection and fires onRefresh. There is count over a RecyclerView's adapter, and row, which lays the list out and returns the view holder's itemView. Last is screenshot for a dialog's decor view. GroupTestData and DetailsSteps repeat much of this. GroupTestData's call() differs: it takes Call<?>, uses the toTaskWithAuth$default form and casts the result unchecked. That drift is the problem. Each file has its own idea of how a test talks to the backend.

I am moving these helpers into AppTestSupport, which every feature's tests already depend on, and having the feature classes statically import api, call and id. The other route the code suggests is a shared base class or one of the existing TestData classes exposing the helpers to the others. Those classes are package-private and final, and AppTestSupport is already the public home for launch, await and waitFor. So it is the natural place, and it avoids a cross-package dependency between groups and bookings test code.

The shared call() has to serve every caller. AppTestSupport now imports BaseResponse and retrofit2.Call, so I expect to keep the typed Call<BaseResponse<T>> signature. GroupTestData's callers passed Call<?> and relied on an unchecked cast. Each of their API methods probably returns a BaseResponse-wrapped call, but I need to check that those call sites still infer types correctly once they go through the typed version. id() must keep its exact behaviour. Answers declared as Any come back as maps whose numbers may not be Long, so going through Number.longValue() stays.

The UI helpers carry details that must move intact. pullToRefresh depends on the field name mListener and should keep turning ReflectiveOperationException into IllegalStateException. row falls back to 1080 by 1600 when the list has no size yet, waits 50 ms, and fails with "row N is not shown" when no holder exists. screenshot measures an unlaid dialog at most 320*3 by 470*3, clamps the bitmap to at least 1 by 1 and writes target/screens/NAME.png. Sign-in needs care. GroupTestData's comment warns that signing out first would send the running app to the login screen. The shared sign-in must not sign out first, and launch() and launchSignedIn() keep their own sign-out, now through one signOut() that starts the server, signs out and resets ApiAuthProvider's driver id to 0.

Alongside this, BookingsTestData keeps me(), the booking and internal-customer builders and the place-picker step, now calling the imported helpers. Its imports shrink: the support-library widgets, DriverDetailsResponse, ApiTaskExtensionsKt, ApiClient, ApiService, BaseResponse, FirebaseAuth, Field and Call all go. Any bookings test that called BookingsTestData.signInAs, pullToRefresh, count, row or screenshot must switch to the AppTestSupport versions. I still need to look at which tests those are. GroupTestData's driver() now goes through a shared createDriver, and DetailsSteps picks up a shared press.

No new behaviour is being tested, so the check is that nothing changes. The bookings, groups and booking-details suites should compile against the shared helpers and pass as before. The tests that pull to refresh, read rows and screenshot dialogs are the ones most likely to show a detail lost in the move.